Code outside EasyPlatform cannot reach the singleton's configuration JSON, the active ad, pay, impute, push and share providers, the report list, or the per-type ad map, because they are private. Integrations need to read these directly from the instance.

Right now EasyPlatform keeps a singleton instance. It holds a config JSONObject, single provider references (ad, pay, impute, push, share), a final list of IBReport, and a final EnumMap from AdInstType to IBBaseAd. All of these are private, so nothing outside the class can get at them. Callers that need to check which pay or push provider is loaded, or need to iterate the reporters, have no way to do it. I'm making exactly these eight fields public. The adListener and adInitResult state stays private, since nobody has asked for it.

The alternative is to write a getter for each field. That means eight near-identical methods, and callers would still get the same mutable list and map back. So plain public fields are simpler. I keep the final modifiers on reports and ads so outside code can change their contents but cannot swap the collections themselves. The other fields become open to reassignment from outside, and I accept that. I should probably check whether any subclass or same-named field elsewhere conflicts with the new visibility. A test should reach each field through the singleton instance, and confirm that reports and ads reflect what the platform registered.